Dock edits do not hold up once the dock is read back from the database. Icons added through the dock editor do not reliably land in the stored dock in the places they were given. A folder dropped into the dock can come back without its contents, and a shortcut dropped into a dock folder it was not already in is not kept. Saving an item that already exists can leave a duplicate row.

After adding, moving or removing dock icons, the dock reloaded from the database should show the same icons in the same order, folders included.

Right now `moveDockItem` only sets `item.index` and calls `updateItem`. For an item that has never been stored, there is probably no row for that update to touch, so a new icon placed in the dock never reaches the table. `addDockItem` always inserts. Saving an item that already has a row therefore writes a second row for the same item. It also appends the item to `mDockItemInfos`, even though the editor keeps a list of its own. `moveItemToDock` only updates a folder row matching `folderId` and `id`. When a shortcut is not in that folder yet, zero rows match, it returns false, and the shortcut is lost.

I'm giving each method a clear storage role and leaving list bookkeeping to the caller. `moveDockItem` becomes the path for storing a new item at a position. It takes a fresh id from `generateNewId`, writes the row with `writeObject(values, "dock")`, and inserts it, returning false if the insert fails. When the item is a folder (`itemType == 2`), each child also gets a folder row in its list order. Each child has `screenId` set to -1 and `refId` set to the folder's id. `addDockItem` becomes a save: it first updates by id and inserts only when no row matched. It no longer touches `mDockItemInfos`. I prefer this to patching `updateItem`, because an id-based update-or-insert is what a caller saving an item actually wants.

`moveItemToDock` keeps its update path. When the update matches nothing, it falls back to writing a new folder row through `insertFolderRow`. A non-negative `pos` is used as given. A negative `pos` puts the shortcut last, using the size of `children` of the folder that `findItem(id)` returns, or 0 when no folder is found. A shortcut whose id is still -1 gets a new id first.

Since `addDockItem` stops adding to `mDockItemInfos`, every caller needs a look to make sure it keeps its own list. The editor code probably needs to move to these methods as well. A test should add a few icons through `DefaultDockItemEditor` on a dock line of its own, reload with `loadDockItemInfos`, and check index and action order. It should check again after a move and after a removal, so the stored places track each edit.